In the facility list screen, the district picker's click handler names the list of districts to preselect `selected_employee`, a name apparently left over from elsewhere. It misleads readers about what the list holds. Rename it so it plainly says what it is, without changing behaviour.

When the district field is tapped, the handler marks the popup as visible and animates the view. It builds an empty list and, if `tvDistrict` carries a tag, replaces the list with that tag cast to `List<MultiSpinnerList>`. The comment says the tag is the last confirmed selection. The list is then passed to `showMultipleSelectionList` with `spnDistrictList` and the district title. Nothing about employees is involved, so `selected_employee` is just a misleading name. I will rename it to `preselected`, which matches the comment and what the dialog does with it.

This is a local variable, so only the declaration, the assignment from the tag and the call site change. The unchecked cast, the null check and the dialog arguments stay as they are. No test is needed beyond confirming that the dialog still opens with the previously confirmed districts checked. A few other files are getting the same kind of rename at the same time.